The codebase still casts the results of findViewById and BaseViewHolder.getView to their view types, as in (ImageView) mBannerView.findViewById(...). Those methods are generic now, so the casts are redundant noise that lint flags. The casts should go across fragments, activities and adapters, with behaviour unchanged.

In CommunityFragment1 the banner header views are looked up with explicit casts, such as (ImageView) mBannerView.findViewById(R.id.good_image) for iv_quanzi and the same pattern for iv_jiazheng. Since findViewById returns a generic type, the target field's type already drives the inference. The cast adds nothing and draws a redundant-cast warning. Other classes use the same style, including ShopsDetailActivity, BusinessFragment, several BaseQuickAdapter subclasses and a few dialog builders. Some lines in those classes, like the sellNumLL lookup and btnOk, already omit the cast, so dropping it elsewhere is consistent.

Removing a cast is only safe where the call infers its type from an assignment target or a parameter. For RefundImageAdapter, the view goes straight into loadRoundImage, so inference depends on that parameter's declared type, and I need to check it. For BusinessFragment, the (Market) cast on adapter.getItem only disappears if the adapter field is declared with Market as its generic type, which still needs a look. In this fragment I'm starting with iv_quanzi and iv_jiazheng; the iv_jiazheng1–3 lookups still carry casts and can follow. Nothing new is testable. A compile plus a quick run of the affected screens confirms behaviour is unchanged.